SwiperViewModel cannot be obtained through Hilt's standard ViewModel factory. Its constructor is @Inject-annotated, but Hilt does not register it as a ViewModel. Screens that ask Hilt for it, for example through hiltViewModel(), need it to be created with its dispatcher and use case injected.

SwiperViewModel extends BaseViewModel and has an @Inject constructor that takes an @IoDispatcher CoroutineDispatcher and a GetRecommendedModelByCampaignUseCase. An @Inject constructor alone only teaches Dagger how to build the class. Hilt's ViewModel factory only knows classes marked @HiltViewModel, so a Hilt lookup for this ViewModel probably fails. HomeViewModel is being marked the same way, so the project probably relies on Hilt's ViewModel support for these screens. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over a hand-written factory or a manual Dagger binding because it matches how HomeViewModel is handled.

Hilt requires the hosting activity or fragment to be @AndroidEntryPoint. Whether the swipe-cards host is annotated still needs a look. Both constructor dependencies must be bindable in the ViewModel component. @IoDispatcher is probably provided by an existing module. A test should check that the ViewModel resolves through the Hilt graph, or at least that the app's Hilt compilation succeeds with the annotation in place.